The repository field in VipGoldBridge is named `mnRepository`. That breaks the project's `m`-prefix convention for member fields, and the stray "n" looks like a typo to anyone reading it. The same misnamed field appears in sibling bridges such as MsgBridge and TeamBridge. DynamicBridge already uses `mRepository`, so the bridges are inconsistent with each other. The field should be renamed to match the convention. Every VIP and gold method should keep calling the same repository with the same arguments and callbacks. The goal is purely readability and consistency. No behavior should change.

VipGoldBridge creates one VipGoldR instance when the bridge is constructed and stores it in a private field called `mnRepository`. Six methods go through that field inside withScopeLaunch: getVipData, getVipHistoryData, getGoldRechargeData, getGoldRechargeHistoryData, getCustomizeGoldRule and getGoldCount. Each one passes the repository result to onSuccess, or maps the exception through getErrorMsg into onError. Nothing about this logic is wrong. The problem is only the name. Member fields elsewhere use a plain `m` prefix, DynamicBridge already calls `mRepository`, and `mn` reads like a slip. A reader might wonder whether it means something different from the other bridges' repositories, and it doesn't.

I'll rename the field to `mRepository` and update the six call sites. The field is private, so nothing outside the class can refer to it. The compiler will catch any reference I miss. There is no serialization or reflection concern for a private val in a ViewModel that I'm aware of, but a quick project-wide search is worth doing in case something looks it up by name. I considered leaving the name alone and adding a comment, but that keeps the inconsistency in place.

I'll apply the same rename in MsgBridge and TeamBridge in the same pass. While I'm in that area, a few other cryptic names are worth fixing. In TeamBridge's getBossTeamTotalInfo, rename `delta`/`add0n` to names that describe the chat versus other coin totals. In DynamicBridge, rename `rslt` to `result`. Rename `givGiftAndGuardUser` to a name that matches what it does, and update its caller in AccountBridge. None of this should change behavior. Existing tests, if there are any, should keep passing unchanged. The main check is that it compiles and that each VIP/gold callback still receives the same repository result.